The OTVC identity verification screen is out of step with how the rest of the app now reaches the shared banking entry point and the OTVC analytics tracker. Other modules are moving to the updated access style for session info, rules and utilities, and this fragment still uses the old forms, so it no longer lines up with them. Please bring the fragment in line without changing what users see or which analytics fire. Also let tests in the same module reach the fragment's SMS message receiver, so the SMS code path can be checked.

Today the fragment reaches OTVC analytics through the imported function getOtvcAnalytics() and calls it in four places: when a code is sent, on send success, on send error, and once in view setup when savedInstanceState is null. It reads the login state through BANKING.sessionInfo.isUserLoggedIn to decide whether a delivery channel row shows channelValue or maskedValue. The SMS MessageReceiver is a private val, so nothing outside the class can see it.

The need comes from the access style changing across the codebase. The other call sites I am updating all move from property-style reads on BANKING (sessionInfo, rules, utilities, funStuff) to explicit getter calls: getSessionInfo(), getRules(), getUtilities(), getFunStuff(). For OTVC analytics the direction is the reverse. The tracker should be reached as the otvcAnalytics property rather than through a getter function. This fragment has to follow both moves, or it falls out of line with every other module.

I am keeping this a mechanical swap at each call site. I could cache the analytics object in a field or pull the login check into a helper, but that would change the code's shape for no gain and make the change harder to review next to the many other files getting the same edit. The send, success and error tracking calls still pass the channel name lowercased with Locale.ROOT, so the labels stay independent of the device locale. The order of work in the send path stays the same: track first, then viewModel.sendOtvcCode. Success and error still only update analytics and call radioGroup.enableChildren(). The first-creation guard on trackOTVCVerificationEmailSmsState is also untouched, so a recreated fragment still does not track again.

I am widening smsMessageReceiver from private to internal so that tests in this module can hand it a message and check that the code reaches the fragment. I am not making it public, because nothing outside the module should touch it. The pushNotificationReceiver is already a public val, so the two receivers end up closer in visibility. Other files that still use getOtvcAnalytics() or property-style BANKING reads probably need the same update. A project-wide search is worth doing before I call it done.

Tests should pin down the following. The send, success and error events each record the channel name in lowercase, and the label stays the same under a Turkish locale. A logged-in session shows the full channel value, and a logged-out one shows the masked value. The email/SMS state event fires only when savedInstanceState is null. A message delivered through smsMessageReceiver is observed by the fragment.